Throughout the app, Android version checks compare `Build.VERSION.SDK_INT` against a bare 33. Readers must already know which release that number means, and the number can be mistyped or left out of a search. The checks should say plainly that they mean Android 13, with no change in behaviour.

In `DeviceAddActivity`, `registrationRequest` is read from the intent with the typed `getParcelableExtra(..., DeviceRegistrationRequest.class)` when `SDK_INT >= 33`. Below that it uses the untyped overload. The same bare 33 gates typed `getParcelable`/`getParcelableArrayList` calls and `registerReceiver` calls with export flags in the dialogs, activities and SMS-receiver helpers. Nothing is broken. The problem is readability and consistency. Using `Build.VERSION_CODES.TIRAMISU` names the release that added these overloads and flags, and it keeps the comparison exactly the same, since it is still `>=` against the same level.

I am keeping the inline conditions as they are rather than moving them into a shared compat helper. A helper would change call shapes and casts across many files, and all I want here is the named constant. Other usages of a raw 33 probably still need a search and should get the same treatment. The literal `2` export flags stay as they are. A test only needs to confirm that both branches still behave as before: with the extra present, and with it missing, which leaves the field null.